The game-state fields that hold the chance counter and the holiday code have been renamed elsewhere in the project, and the settings, battle manager, game state and battle view already read them as chanceValue and holidayCode. This skill-logic file still reads the old progress and roleCode names in every seat-1 check, so it no longer matches the rest of the code. Bring every seat-1 check in this file, and the comments that quote the old names, in line with the new field names. Behaviour must not change for any skill.

Many skill routines in this file begin with the same seat-1 check. When the acting player's seat is 1, the routine reads this.game.progress and this.game.roleCode, compares the first with 0 and the second with 1224, then looks at game.cheatFlag. If the check fails, the routine returns early with its default result. Some routines return a boolean, some return an int such as targetIdx or nearest. The looping ones, gg and its sibling, set loopActionGo to false instead of returning. The check comes in several forms: a plain "progress <= 0 && roleCode != 1224" guard, its positive mirror "progress > 0 || roleCode == 1224" in cq, jiefan, jtmp, liangzhu, longyin and lwai, and a nested form that copies roleCode into a local named mode, actionCode or screenState before comparing.

The need is a naming mismatch. The field names have changed in the other classes: BattleManager now reads settings.chanceValue, GameState reads game.chanceValue, and BattleView reads game.holidayCode. This file still uses progress and roleCode, so it has to follow. Probably the old names no longer exist on the game object, which would mean the file does not compile until it is updated. I should confirm that against the game class before I start.

I could add progress and roleCode back as aliases or accessors on the game class and leave this file alone. That would keep two names for one value. It would also hide the inconsistency and work against the point of the rename. So I will update each reference where it is used. I will leave the local copies (mode, actionCode, screenState) as they are. Renaming them is not needed for correctness, and keeping them makes the edit purely mechanical. The comments in chuli, peekAndPickCards and the rage-marks skill name the old fields directly, so I will update those at the same time. Otherwise they would point readers at fields that no longer exist.

The main risk is changing the logic by accident while editing so many places. Each comparison has to keep its exact operator and constant: "<= 0" stays "<= 0", "> 0" stays "> 0", "!= 1224" stays "!= 1224", and "== 1224" stays "== 1224". The grouping with cheatFlag must stay the same, both in the single combined condition used by gg and its sibling and in the inverted forms. There the whole parenthesised expression is joined with "cheatFlag == 0" and then OR-ed with "seat != 1". Swapping the two fields would be an easy slip, because both are ints and the compiler would not catch it. So I will check each site by reading it, not just by whether it builds.

Beyond this file, a search of the whole project for any remaining reads of progress or roleCode on the game or settings objects still needs doing. The other classes shown already use the new names, but other files also change and I have not confirmed them all. Anything that serializes or saves these fields by name also needs a look, in case stored data refers to the old names.

For tests, the aim is to show the seat-1 check gives the same result as before for a handful of skills that use different forms: a plain early return (chuli), a positive-form condition (jiefan), a nested local copy (zhendu), and the loop flag. Each case should vary chanceValue across the zero boundary, vary holidayCode between the compared constant and another value, and toggle cheatFlag. Also a player in a seat other than 1 must skip the check entirely.